The full-screen video chrome client and its WebView setup helper take two parameters named `vc` and `vv`. Those names say nothing about what they hold, and the class documentation has to refer to them by those names. Readers have to trace the call sites to learn that one is the video embed and the other is the property that receives the page's full-screen view. I want the parameters and the documentation to say plainly what each one is. Behaviour must stay exactly the same.

`VideoChromeClient` keeps a `T : VideoEmbedContract` in `vc` and a `KProperty1<T, View?>` in `vv`. In `onShowCustomView` it stores the callback and, when `vv` can be cast to `KMutableProperty1`, sets the page's view on `vc`. It then sends `VideoFullscreenOnClickEvent(vc)`. `onHideCustomView` returns early if there is no callback. Otherwise it sends `VideoFullscreenOffClickEvent(vc)`, clears the property, drops the callback and calls `onCustomViewHidden`. The logic is fine. The only problem is that the two-letter names hide what each value is.

I'll rename `vc` to `videoEmbed` and `vv` to `fullScreenViewProperty`. The new names describe the role of each value, not just its type. I'll rewrite the KDoc to use the new names and rewrap the sentence. I'm leaving the cast, the event order and the null-callback guard alone, because this is a naming cleanup and not a behaviour change. The constructor arguments are passed positionally at the call site, so the rename only changes that call site's wording.

The extension `WebView.setupVideoChromeClient` uses the same `vc`/`vv` names, so I'll rename its parameters to match and spread its signature over several lines. Any callers that pass these as named arguments would break. I still need to check the project for `vc =` or `vv =` uses. No new test is needed. Existing tests around full-screen on and off, if there are any, should still pass unchanged.